PaperToScreenMapper implements an interface imported under an unclear short name, e.b.c.h_2, that nobody can readily identify. It should use the standard RxJava function interface so the mapper stays readable, works with ordinary Rx operators, and is easier to maintain.

Today PaperToScreenMapper is a singleton that implements h_2<Paper, NavigationCommand> from e.b.c. It overrides apply(paper), picking a NavigationCommand according to paper.tab. That package and type name tell a reader nothing. PaperScreenProvider has the same problem: it returns a v<NavigationCommand> and passes the mapper to an operator called c. Because of this, the key flow from paper uid to screen can't be understood without guessing what those types are. The shape of h_2, a single apply method from input to output, matches RxJava's Function. So I'll implement io.reactivex.functions.Function directly and leave the mapping logic as it is.

A wrapper around the old interface would keep the unclear type in use, so I won't add one. The same rename must reach the callers. In PaperScreenProvider, v becomes Single and c becomes map. Other files that import from e.b.* probably need the same treatment, and I still have to check them. Function.apply declares that it throws Exception, and a Kotlin override doesn't need to redeclare that. A test should map a Paper for each tab value and confirm it produces the expected NavigationCommand through Single.map.